The example app shows how to use the stack set constructs, but it does not yet show the new Verified Permissions constructs. A user who reads it has no working sample of a policy store with a policy in it, or of what that synthesizes to. Please extend the example so that the synthesized output also includes a minimal policy store holding one static policy. That gives readers a copy-ready starting point and gives maintainers a quick smoke check that the constructs synthesize.

ExampleApp builds a stack with stack set resources, using a StackSetTemplate made from a StackSetStack and a service-managed deployment type. It then synthesizes the app and prints every stack artifact. Because that loop prints whatever sits in the stacks, anything I add to the same stack shows up in the output. I don't need a new stack or any new printing code.

I'll keep the example as small as the API allows. I create a PolicyStore with validation mode OFF, which is what the unit tests use. That way I need no schema, because a permit-all statement could fail strict validation against an empty schema. Then I call addPolicies with a single AddPolicyOptions that has a fixed policyId and a static definition built from Statement.fromInline. I use inline text instead of fromFile so the example doesn't depend on a relative path that only works from the module root. I leave out template-linked policies and identity sources; the tests already cover those, and they would make the sample harder to follow. The only other change is the imports from the verified.permissions package. A test doesn't really fit here, but running the example should print a PolicyStore resource and one Policy whose static statement is the inline permit-all text.